The welfare service screen has several robustness problems. If the server's activity info has no daily reward section, or no weekly section, the screen crashes while binding instead of showing what it does have. The tab bar can come back even though the title data is empty. Each time a chest is opened, a delayed refresh is scheduled on a timer that is never shut down. Work still running when the screen closes is not released. The screen should tolerate partial data, keep the tabs hidden when there are no titles, and clean up after itself.

The bind method that renders the mission activity info always dereferences `activityInfo.getDay()`. It reads the icon, loops over `getInfo()`, computes `segmentWidth`, `marginWidth` and the p1/p2 interpolation for `progressDay`, and then rebuilds `listDayReward` row by row. After that it calls `activityInfo.getWeek().getIcon()` straight away. When the backend leaves either object out, the first dereference throws a NullPointerException and the whole screen goes down.

I'll put the entire daily block inside a non-null check on `getDay()`. That way a missing day section only skips the daily progress bar and rows, and the week section still renders. For the week I'll return early when `getWeek()` is null. That is simpler than wrapping the rest of the method. I still need to look at what follows the week rendering in that method, so the early return doesn't skip unrelated UI. I'm not changing the progress maths or the status handling: statuses 0, 1 and 3 keep the Glide icon, status 2 keeps the SVGA animation, and the click handlers stay as they are. The daily code only moves one level deeper.

The tab visibility logic has an `else if` that shows `tabLayout` again and grows `barLayout` by 55dp when `titleList.size() > 1` and the tabs are currently GONE. The first branch probably hides the tabs for a single title or for empty titles. The trouble is that this second branch ignores `isTitleEmpty`, so a list with several entries but no real titles brings the tab bar back. Adding `!isTitleEmpty` to that condition keeps the tabs hidden in that case. It also avoids adding the 55dp back when the bar should stay collapsed.

After the chest-open dialog is shown, a `TimerTask` calls `loadActivityInfo()` two seconds later. The `java.util.Timer` behind it is never cancelled, so every chest open leaves another timer thread alive. I'll create the Timer before the task, as a final local the task can capture, and call `timer.cancel()` inside `run()` once the reload is triggered. Cancelling from inside the running task is allowed and lets the thread finish. Switching to a main-thread handler would also work, but that changes the threading of `loadActivityInfo()`, and I'd rather not do that here. Separately, `onDestroy` unregisters from EventBus but never releases `subscriptions`. I'll call `subscriptions.unsubscribe()` there so pending requests stop calling back into a destroyed activity. I should confirm that `subscriptions` is never reused after destroy, because an unsubscribed composite can't take new work.

There are a few edge cases. If only the week is missing, the daily rows still render and the method returns afterwards. If only the day is missing, `listDayReward` isn't cleared in that bind, so rows left from an earlier bind may stay on screen. I should decide whether that's acceptable or whether the list should be emptied. The timer cancel runs after `loadActivityInfo()` is called, so the reload itself is unaffected.

Tests should check four things. First, binding activity info with a null day renders the week section without crashing. Second, a null week doesn't crash and leaves the day section intact. Third, with several titles and `isTitleEmpty` true, the tab layout stays GONE and the bar height is unchanged. Fourth, destroying the activity unsubscribes `subscriptions`. For the timer, a check that repeated chest opens don't build up live timer threads would be useful if the test setup allows it.